The full-screen picture/video chooser dialog can only build its per-page settings (column layout, confirm listener, adapter config) through a type nested inside the tab view class. That ties the dialog to the view's internals. The settings type should be usable on its own, and both pages should keep behaving exactly as they do now.

Today FullScreenChoosePictureVideoDialog creates two ChoosePictureTapView.Params objects. The picture page gets threeColumns false and the video page gets threeColumns true. Both get this as confirmListener and pictureCallback as adapterConfig, and the picture one is stored in pictureViewParam.data. Naming the type through the view class means the settings shape lives inside the view. So any code that only wants to describe a page has to reach into ChoosePictureTapView. I plan to make Params its own type and refer to it by its simple name in the dialog. Aliasing it with a nested-class import would keep the coupling.

Nothing about the values should change. The same fields are set the same way, and the reading side probably still looks at data the same way, so the fields must keep the same names and types. Other places that build or read these params, the view first of all, still need a look so they point at the same type. A test should check that the picture page still lays out with threeColumns false and the video page with true, and that confirming still reaches the dialog.